The player screens load episode, poster and backdrop images through `PlayerImageRequest`, a wrapper with one-letter methods. Nobody can read these calls, and they hide which image options are applied. Make these image loads read as plain, standard image-loading calls. The episode still, poster and backdrop must keep the same crop, placeholder, caching and size, so nothing changes for the user.

In `EpisodeCountDownTimer`, the next-episode still is loaded through `PlayerImageRequest.with(owner.player)` and then `m`, `c`, `t`, `g` and `N`. Those names give no hint of intent. Going by the arguments, `m` takes the still path, `t` takes the `placehoder_episodes` drawable, `g` takes `DiskCacheStrategy.ALL`, and `N` takes the `imageNine` view. The wrapper sits on top of Glide, so I plan to call Glide directly: `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, then `into`. Renaming the wrapper's methods would still leave a second API that a reader has to learn, so calling Glide is simpler.

My mapping of `c` to `centerCrop` is an inference, and so is `s` to `override` in the adapter. Before swapping, I still need to read the wrapper's body and confirm both. Other player code uses the same pattern and should switch together: `UpNextCountDownTimer` for the poster and `EndedMovieAdapter` for the 1280×720 backdrop. Once nothing else calls the wrapper, it can probably go. The `requireNonNull` check on `owner.player` stays in place ahead of the load, and a null still path is handled by Glide as before. A test, or a manual check, should confirm that the episode image is center-cropped, shows the placeholder while loading, and uses full disk caching.